The order detail screen's dependency wiring uses names that do not match what is being injected. The branding manager goes in through something called a "helper", the social sharer through a "common helper", the image loader through an "image loader field", and the draw display-info factory through "upcoming draw info". Anyone reading the injection setup or the fragment is misled about which object ends up where. I want each injected dependency of the order detail fragment named after what it actually is. Nothing should change in what gets injected or in how the screen behaves.

Today `injectOrderDetail` in `DaggerAppComponent` passes `brandingManagerProvider.get()` to `injectHelper`, `socialSharerProvider.get()` to `injectCommonHelper`, `imageLoaderProvider.get()` to `injectImageLoaderField`, and `displayInfoFactoryProvider.get()` to `injectUpcomingDrawInfo`. In `OrderDetailFragment` the `BrandingManager` field is called `shareHelper`, and `shareSocialSession` passes it into `buildJackpotInviteMessage`. That makes it look as though a sharing object builds the invite text, when it is really the branding manager. The names have drifted from the types. The members injector's own fields are mixed as well: `helperProvider`, `commonHelperProvider` and `imageLoaderFieldProvider` sit next to the already sensible `drawDisplayInfoFactoryProvider`.

I could rename only the fragment field and leave the injector entry points alone. That would keep the mismatch in the place where the wiring is read. So I rename consistently across three places. In the fragment, the field becomes `brandingManager`. In `OrderDetailFragmentMembersInjector`, the provider fields, constructor and `create` parameters become `brandingManagerProvider`, `sharingHelperProvider` and `imageLoaderProvider`. In the component, the calls become `injectBrandingManager`, `injectSharingHelper`, `injectImageLoader` and `injectDrawDisplayInfoFactory`. The same providers feed the same slots, so the call order and the `BaseFragmentMembersInjector` calls stay exactly as they are. The sharer, image loader and display-info factory fields in the fragment probably need matching names too, and I still need to confirm what they are called.

The main risk is a missed reference to an old method name. Another component, or a test that calls the injector directly, would then fail to compile. A search for the old names should settle that. I also need to make sure every reference to `shareHelper` in the fragment moves to `brandingManager`. A test should check that after injection each fragment field holds the instance from its matching provider, and that the jackpot invite message is still built with the branding manager.